The COREGen GUI actions still reference Swing through the old com.sun.java.swing package, which current Java platforms no longer ship. ChangeProjectAction, like its sibling actions, must use the standard Swing classes so the GUI compiles and runs on a supported JDK.

ChangeProjectAction builds its toolbar icon with com.sun.java.swing.ImageIcon from a URL that getResource resolves relative to the class's package. That URL is null when the image is absent. doAction shows a placeholder "not yet implemented" message through com.sun.java.swing.JOptionPane, parented to the owning component. The old package is the pre-javax Swing namespace, and moving to javax.swing is a direct rename with the same class names and signatures. ImageIcon(URL), showMessageDialog and INFORMATION_MESSAGE therefore keep their behaviour. The file uses fully qualified names rather than imports, so I keep that style and only change the qualifier. I don't add imports.

The same rename has to happen across the other actions and customizers, whether they use imports or qualified names, or the package won't build. The null-URL case stays as it is. A test should check that the action constructs with an icon set and that doAction shows the information dialog.